Calling hashCode on an ApplicationMetadata whose package name, version or binary path is unset throws a NullPointerException. These fields can legitimately be missing, for example when metadata is only partially resolved. Such objects should hash cleanly so they can be used in hash-based collections.

Right now hashCode folds in packageName, name, system, versionCode, version, binaryPath, applicationId and isNative. It calls hashCode() directly on each object field, so a single null among them throws. The fields that can realistically be null are packageName, version and binaryPath. I'll guard those three with the usual convention: a null contributes 0. I'll keep the 31-multiplier sequence and the field order unchanged, so objects with all fields present hash exactly as they do today. I could switch to Objects.hash, but that would change every existing hash value, and it would drop the explicit versionCode arithmetic the comment explains. name, system and applicationId stay unguarded because I expect them always to be set.

I also need to check equals for the same three fields. If it dereferences them, it needs matching null handling so the equals/hashCode contract holds. A test should build instances with each of those fields null and confirm hashCode doesn't throw. It should also confirm two such instances that are otherwise equal hash to the same value, and that a fully populated instance's hash is unchanged.